In the image adapter's video-duration display, the local variables for the minutes and seconds parts have opaque names (SS and FF). They should read as what they hold, so the "minutes:seconds" formatting is obvious to anyone maintaining it. The displayed text itself must stay exactly as it is.

When a media item is a video, the adapter takes getDuration() from MyAppliction.Q_ArrMedia, divides by 1000 to get whole seconds in TimeS, then stores TimeS/60 in SS and TimeS%60 in FF and sets SS+":"+FF on Tv_VideoTime. The comment already says the output is minutes:seconds without padding, for example 754000 ms giving "12:34" and 65000 ms giving "1:5". The names SS and FF don't say that. SS even looks like "seconds" while it holds minutes, which invites a wrong "fix". I'll rename them to Minute and Second. That matches the sibling cleanups of unclear names (mag to msg, b to ifPhonePictrue, removeposition to days).

This is only a rename. The arithmetic, the missing zero-padding and the visibility toggle of Image_ListPlay stay as they are. Adding padding or reformatting would change visible behaviour, and that is not the goal. Both variables are locals, so no other code needs changes. A test should pin the documented outputs: 754000 gives "12:34" and 65000 gives "1:5".